The sticker screen's click listeners have names that say nothing about what they do. The picture tap, which hides both panels, is called RefreshClickListener. The alphabet and sticker buttons use PreviousClickListener and NextClickListener, and the save button uses FrameClickListener. Each one also takes an index argument that it never reads, and AdLayoutListener takes one too. Some locals in StickerActivity use odd names such as Bitmappicture, SDK and column_index. I want these listeners and locals renamed so the code says what it does, and the dead arguments dropped, with no change in behaviour. Right now, reading the screen means opening every listener just to find out which button it belongs to.

StickerActivity wires four listeners in onCreate. layoutforsaving gets RefreshClickListener(this, 1), which sets stickerLayout and alphabetLayout to GONE. alphabetBtn gets PreviousClickListener(this, 1), which hides the sticker panel and shows the alphabet panel. stickerBtn gets NextClickListener(this, 3), which does the reverse. saveBtn gets FrameClickListener(this, 3), which calls activity.saveImage(). None of these listeners uses its index parameter. It is a plain constructor argument, not a property, so it is simply dead. The numbers 1 and 3 mean nothing, and the names point to "previous", "next", "refresh" and "frame", none of which happen on this screen. The same goes for AdLayoutListener's index, which defaults to 0 and is passed 1 here.

I rename the classes after the view they serve: PictureClickListener, AlphabetButtonClickListener, StickerButtonClickListener and SaveButtonClickListener. I drop the index parameter from each and from AdLayoutListener. I also considered folding the two panel-toggle listeners into one class with a flag saying which panel to show. That would just bring back a meaningless argument in a new form, so four small named classes are clearer. Lambdas would work as well, but keeping the classes keeps the change a pure rename and leaves the helpers package layout as it is.

Dropping AdLayoutListener's parameter affects every caller, not just this activity. Callers that pass no argument keep compiling. Any that pass an index, here or on other screens, must have it removed. The same applies to RetryClickListener if it loses its index too. I need a project-wide search for each old class name and for constructor calls with two arguments, because a missed caller fails at compile time. That is at least the safe kind of failure.

Inside saveImage I rename Bitmappicture to picture and SDK to picturesDir. In the cursor helper I rename column_index to columnIndex. Bitmappicture is used in both branches of the SDK check, the MediaStore output stream and the legacy FileOutputStream, so every use has to change together. picture stays local to saveImage and I can see no clash in the activity, but I should confirm that nothing else in the method already uses that name. The bitmap is still created from width and layoutforsaving.height. The JPEG compress at quality 100 and the millisecond file name are untouched. The existing comments about an unmeasured layout throwing inside the try still hold.

Behaviour stays the same. Each button toggles the same visibility pair, save still calls saveImage, and the ad listener still loads once on the first layout. The catch around listener setup, which stores the exception message in e, is also unchanged. Nothing in the listeners depended on the index values, so removing them cannot change which panel shows.

For testing, an instrumented or Robolectric test should click each view and assert the resulting visibilities. After a tap on the picture, both panels are GONE. After a tap on alphabetBtn, the alphabet panel is VISIBLE and the sticker panel is GONE. A tap on stickerBtn gives the reverse. A tap on saveBtn reaches saveImage. The ad banner should be requested only once across several layout passes. A clean build of the whole project confirms that no stale references to the old names remain.